The row mapping in SqlQueryAction builds each consolidation job row from its query result as a generic JobRequest. The row type should carry a name that says what it is: a row of the consolidation job table. That keeps callers and DAO code readable and consistent with the other row types.

Right now SqlQueryAction walks the statement and reads every column of a job row: id, type, status, idempotency key, payload JSON, attempts, timing fields, family, generation, row version, lease, retry cycle, blocked reason and the resolved platform and model fields. It then appends a JobRequest to the list. The name JobRequest suggests a request object, but the value is a full snapshot of a stored consolidation job. I want the list to hold ConsolidationJobRow, built with the same twenty-one arguments in the same order. The nullable handling stays as it is: each nullable column is checked with isNull before it is read.

I am not changing any logic here, only the constructed type. The row class probably needs its declaration renamed or created with a matching constructor. The return type of the query method and every consumer of the old name still need a look so that everything compiles. A test should load a job row that has null and non-null values in the optional columns. It should then check that every field comes back in order and is not shifted by position.